Every Robolectric UI test that launches MainActivity builds its own compose rule with createAndroidComposeRule<MainActivity>(). This duplicates setup across many test classes. I want one shared way to create that rule, so any later change to how the activity is launched for tests is made in a single place.

Today each screen test builds its own rule by calling createAndroidComposeRule<MainActivity>() directly. That includes this EntryScreenTest, plus AutoLockTest, LockGateTest, NavigationTest, LifeSignTest, ModelSettingsTest, GeoTaggerTest, DeadMansScreenTest, AudioRecordScreenTest and CameraScreenTest. Each then wraps it in RuleChain.outerRule(AppStateRule()).around(compose). Because the setup is copied into every class, any tweak to how MainActivity is created for tests has to be made in each of them. I will add a helper, mainActivityRule(), in the com.briverix.vault test package next to openVault and text, and have each test call it. Each class drops the junit4 import and imports the helper where it sits in a different package.

For now the helper should probably just return createAndroidComposeRule<MainActivity>(). Its return type then stays an AndroidComposeTestRule, and existing uses of compose.activity and the compose finders keep compiling. The RuleChain ordering stays exactly as it is. No new test is needed: the existing suites passing unchanged is what shows the swap is safe.